The item panel's field and parameter names hide what they hold. The RaceWorld is called `controller`, the player is called `inventory`, and the MessageOverlay is called `listener`, while the constructor takes it as `parent`. The unloading helper is named `refreshItems` even though it only releases images. The title images and the name frame go by asset codes or numbered names. This misleads anyone reading how confirm and back behave. I want names that say what each thing is, matched to how related screens such as the mini map name the same objects, with no change in behaviour.

Right now ItemPanel keeps the RaceWorld in a field called `controller` and the PlayerCharacter in one called `inventory`. The MessageOverlay is stored as `listener` but passed in as `parent`. The constructor parameters are `player`, `level` and `parent`, so each value changes name between the signature and the field. The helper `refreshItems` walks `inventory.actions` and calls `unload()` on every Item. It reloads nothing, so "refresh" is the wrong word. The class doc says back "restarts the listener", which carries the same naming problem into the documentation.

None of this is a bug. It is a readability cost. The confirm branch reads `slots[...].use(inventory, controller)`, which looks like the item is being used on an inventory by some controller object. In fact it is the player acting in the world. I also want this panel and MiniMap to use one vocabulary. MiniMap holds the same two objects as `level` and `controller`, and there `controller` means the MessageOverlay, not the world. So one word points at different types in two sibling screens. I am renaming both to `world`, `player` and `messageOverlay` at once.

For the constructor, I name the parameters the same as the fields and assign through `this.`. That removes the translation step between argument names and field names. It also removes any doubt about which argument ends up in which field. Keeping distinct parameter names would avoid `this.`, but it would keep the mismatch I am trying to get rid of.

For the images, `itemIcon` and `daojuImage` are the two title graphics drawn side by side at y 78 around the screen centre. `titleIcon` and `titleImage` describe their role rather than the asset path. `frameImage2` is the frame behind the selected item's name, drawn at `100 + cursorCol * 55`, so `nameFrame` fits. `buttonImage` and `fingerImage` already read correctly and stay as they are. I rename `refreshItems` to `unloadItemImages`, which matches the existing comment above it and the inline comment at the confirm call site. I keep its behaviour exactly: it iterates the full `actions` list, not just the six slots, so images of items past the sixth are still released.

Everything touched is private to the class. The fields and the helper are private, and the constructor keeps its parameter types and order. Callers therefore need no change, because Java parameter names are not part of the call contract. I still need to grep for any reflective or string-based use of the old field names, though I do not expect any. The doc comment changes to say back restarts the message overlay. The confirm path still sets `leftState` to 0, unloads, pushes a null screen, and then calls `use`. The back path still clears `pending` and `rightState` before unloading and calling `restart()`. The order of those steps must stay the same.

Since this is a pure rename, a test should pin down behaviour that must not move. Confirm on a filled slot calls `use` with the same player and world passed to the constructor. Confirm on an empty slot does nothing. Back calls `restart()` on the given overlay exactly once. Both paths call `unload()` on every entry in `actions`, including entries beyond the visible grid. A compile of the whole project is the main check that no old identifier is left behind.